The line-drawing loop in MessageDialog's paint method packs the starting y computation for the text block into the for-loop header next to the index. That makes the long centering expression hard to read and review. Split it out so the loop reads clearly, with no change to what is drawn.

Right now the for header declares two variables at once: the index i, and y, which is worked out from GameScreen.screenHeight minus 20 minus 50, minus half the total text height (lines.length times normalFont.getLineHeight(), shifted right by one), plus the offset n. Both advance in the update clause. The logic is correct, but the long initializer buries the vertical-centering math inside a loop header. That makes the loop bound and the per-line step hard to see at a glance.

I'll hoist y into a local computed just before the loop, keeping the expression unchanged. The header keeps i alone and still adds getLineHeight() to y after each line. I'm not turning this into a while loop or computing y from i on each pass. The current step form is easy to follow and matches the drawText call as it stands. y now lives in paint's scope after the loop, which is harmless since nothing later uses it. Behaviour should be identical. A check would confirm that each line still draws at centerX with the same y positions for one line and for several lines, with n both zero and non-zero.